The template and category parsers are cluttered with casts that do nothing. Every accessor that reads a field through the JsonExt helpers casts its argument to JSONObject, even though the parameter is already declared as JSONObject. This is noise that makes simple one-line getters harder to scan and suggests a type mismatch that does not exist. I want these accessors cleaned up so they pass the object straight through, with behaviour unchanged: the same keys and the same default values.

In TemplateParser, seven private getters take a JSONObject named obj and return a value from JsonExt.getLong$default, getString$default or getInt$default. Before passing obj along, each one writes (JSONObject) obj. The parameter's static type is already JSONObject, so the cast is an identity conversion. The compiler checks nothing extra and the runtime behaviour is the same. The getters involved are getCategoryId, getImageUrl, getDescription, getVideoUrl, getType, getId and getRatio. They read "category_id", "image_url", "description", "video_url", "ai_type", "id" and "ratio".

The fix is to drop the cast and leave every other argument exactly as it is. That means the JsonExt.INSTANCE receiver, the key string, the default (0 or null) and the trailing 4, null pair stay untouched. I could route these calls through some shared helper, but that would change more than this cleanup needs and could disturb the default-argument mask. So I am keeping the edit to removing the cast. Null handling does not change either, because a cast to the declared type never throws and never converts anything.

The same pattern appears in CategoryListParser, in getCategoryName, getCategoryId and the is_valid check, so I am cleaning those up too. TemplateViewModel has related noise. The static initializer stores 10 in a temporary before assigning it to pageSize. loadTemplates casts an already-long categoryId to long, and its second parameter is called num when it means a page number. I am tidying those as well, renaming num to page.

Other parsers probably have the same habit and still need a look. A test only needs to confirm that parsing a sample template and category payload gives the same field values as before, including the defaults when a key is missing.